The generated Java for the union type constants and the related type classes is full of noise. Array sizes and indices are written as long literals cast to int, as in `new Type[(int) 2L]` and `types[(int) 0L]`. There is also a redundant `(BUnionType)` cast on a value that is already a `BUnionType`. This makes the sources hard to read, review and diff. I want these files to use plain int literals for array sizes and indices and to drop the needless cast. The types built and the order of their members must stay exactly the same.

In `populateUnionType0` and `populateUnionType1`, each local `BUnionType type` is assigned from `$unionType0` or `$unionType1` through an explicit `(BUnionType)` cast. The code then allocates `Type[]` arrays sized with `(int) 2L` or `(int) 3L`. The `createMembers...` helpers fill those arrays at `types[(int) 0L]`, `types[(int) 1L]` and so on. The same pattern appears in the sibling type classes, for `Parameter[]` and `BMethodType[]` arrays and their index writes. The cause is the long-to-int cast around every array size and index, which turns a simple array write into noise. Because the cast is applied to compile-time constants, it folds away, so the cast has no effect on behaviour.

I'll replace each `(int) NL` with the bare literal `N`, for both sizes and indices. I'll also drop the `(BUnionType)` cast in the populate methods, since the assignment compiles without it. I am not removing every cast, though. In the sibling files the `(BObjectType) $_init.$type$StructStream` casts stay as they are. That field's declared type is not clear to me locally, and removing those casts could break compilation. The long literals that are real flag arguments, such as `536870944L` and `536870925L`, must stay long. The `BFunctionType` and `BMethodType` constructors probably expect long flags, so I only touch literals that sit inside an `(int)` cast.

The edge cases are the exact values. `$unionType1` gets a three-element array for its flattened members: the anonymous record type, `$_init.$type$Error` and `PredefinedTypes.TYPE_NULL`. Its original-members array has two elements, the record and `$unionType0`. `$unionType0` uses two elements in both arrays. The empty `new Parameter[0]` for the method signatures must stay zero-length. Every index has to keep its value, so the member order does not shift. The long `getAnonType` calls with their hash and descriptor string stay the same apart from the index they are written to.

The same cleanup has to land in the related type files so the style is consistent. That means `$populate$type$StructStream$attachedFunctions0` and the object type setup that builds `parameters`, `initializerParameters` and `methods`. A test should check that `$unionType0` and `$unionType1` end up with the same member types and original member types, in the same order. It should also check that the `next` and `close` methods of the stream object keep their return union types. Finally, it should check that the `init` and `$init$` methods keep their single `anydataStream` parameter.